Every place that saves, updates, queries or deletes CertificateInfo records calls a helper named AnalyticsInitializer. The name suggests analytics setup, not local record persistence, which misleads readers. All callers should use a data-access class named for what it does.

Right now this upload subscriber builds a CertificateInfo with its FileInfo and sets trans 13 to match DataStorageHashSubscriber. It then persists the record through AnalyticsInitializer.save before calling onAuthCancel. The same helper handles save, update, query and delete in the other subscribers, the upload activity and presenter, the delete callback and TelephoneRecordingSureActivity. The class in com.qualevio.common.lib.util.db is really the local record store, so its name is the problem, not what it does. I'm moving every caller to RecordStore in the same package.

I could keep AnalyticsInitializer as a deprecated alias. But leaving two names for one store keeps the confusion alive, so I'd rather switch every call site at once. Here that means swapping the import and the single save call. The trans value, the order of the calls and the view callback all stay as they are. The rename of the class itself probably happens in the common library, and I still need to search for any remaining references. No new test is needed. The existing persistence paths should simply compile and behave the same, saving and querying by certificate_id as before.